The theme picker in the settings screen shows empty rows. Each row should display the theme's name and be checked when it is the theme currently chosen. Tapping a row should pick that theme through the settings view model. Without this, users cannot see which themes exist or which one is active, and they cannot switch themes from the dialog.

Today SettingThemeTypeDropdownDialogListItemBindingImpl is a bare ViewDataBinding. It has only a constructor that passes zero observables to super. It keeps no variables and binds nothing, and it has no click handling, so the item view never gets text, a checked state or a click action. The fix makes it extend StudyProgressBinding, the way NotificationSettingsFragmentOverviewBindingImpl, filled in alongside it, does. It stores three variables from setVariable: the ThemeType item under id 1, the selected title resource under id 24, and the SettingsViewModel under id 63. For any other id it returns false, and each stored value triggers invalidateAll.

bind() casts the root to CheckedTextView, sets the text from the item's getTitleResId(), and checks the row when mSelectedTitle equals that id. I compare by title resource because the selected value arrives as an Integer title, not as a ThemeType. There are edge cases to handle. When mItem is null, bind does nothing. When mSelectedTitle is null the row stays unchecked, and the comparison unboxes mSelectedTitle only after a null check. The click listener is set once in the constructor and reads the fields at tap time, so it always uses the current item. It still assumes the view model has been set before a tap. I don't subclass StudyProgressBinding.Row here because this item needs a third variable for the selection. I still need to check that the layout root really is a CheckedTextView and that the variable ids match the layout's generated ones. A test should pin down the text, the checked state for matching and non-matching selections, and that a tap calls onThemeTypeSelected with the bound item.